On the phone-and-password screen, tapping "next" goes ahead with the request when only one of the two fields is filled, for example a phone number with an empty password. Both the mobile number and the password should be required before continuing. Otherwise incomplete credentials get submitted instead of the user being stopped at the form.

In the "next" branch of the click handler in NePhonePassWordFragment, I trim the text of edMobileNumber and edPassWord. The guard then continues if either value is non-empty, because it joins the two TextUtils.isEmpty negations with OR. So a filled number with a blank password, or the other way round, still reaches the area-code handling and the request. That is the bug. The check is meant to say "both present", so the fix is to join the two conditions with AND. I'm not adding separate per-field checks. The existing guard already sits in the right place, and changing the operator keeps the area-code formatting inside the block exactly as it is.

Whitespace-only input is already trimmed before the check, so it counts as empty. Whatever the else path of this guard does, such as a prompt, still needs a look to confirm it reads sensibly when just one field is missing. A test should cover four cases: number only, password only, and both blank, each of which must not proceed; and both filled, which must still build the "code-number" string for non-86 area codes.